The typing-quiz dialog's button handler has fallen out of step with the rest of the quiz code. It still refers to the quiz activity's player, question list, session, date format and reload method by names that no longer match, and it still calls the old toast helper. That blocks building the quiz screen. I want the handler brought in line so it builds again. Behaviour must not change: closing still stops audio and exits, the expired-quiz message still appears, and restarting still reloads the questions.

Right now the handler covers two cases. Action 0 releases the activity's media player and finishes the activity. Any other action reads the static question list, then checks the session. If getLocalOrGlobal() returns 1 and either the current date is after the parsed getDateExpire() or getMultipleResult() is 0, it shows a Persian "time is up" toast and returns. Otherwise it reloads the questions. Sessions that are not global always reload, and a ParseException is caught and printed. The trouble is that every activity member it touches goes by an old name, and the toast goes through Z4.a_2.a.

The fix is a rename and nothing more. I point at the names the activity probably uses now: mp for the player, qutionarraystatic for the static list, question_set for the session, SystemDate for the formatter and lod() for the reload. For the toast I switch to FancyToast.makeStyledToast and keep the same arguments (1, 3). The sibling click listener is moving to these same names and the other listeners to the same toast class, so I am following them rather than adding aliases or wrappers on the activity. I still need to confirm each name against the activity itself. The conditions, the early returns and the catch of ParseException stay exactly as they are.

The other listeners that use the activity or the old toast helper need the same treatment, and anything still importing Z4 needs a check. Tests should cover four cases: action 0 releases mp and finishes; a global session that is past expiry, or has getMultipleResult() of 0, shows the toast and does not call lod(); a global session that has not expired calls lod(); and a non-global session always calls lod().